The dialog ID constant 13 in the base activity is named SCROSSUPLOAD, which says nothing about what it does: it shows a confirm-style dialog with only an OK button. Give it a name that describes this behaviour so code that requests the dialog is easier to understand.

Right now AbstractActivity declares SCROSSUPLOAD with value 13 next to dialog IDs like SELF_DIALOG and DELETE_STOCK_DIALOG. The switch that builds dialogs handles it with an alert builder that is cancelable, uses the alert icon, and takes its title from getConfirmTitleResId() and its message from getWarningText(). The comment above that case already calls it "like CONFIRM_DIALOG but with an OK button only". The name is unclear and hides that this is a general-purpose dialog, so I'm renaming it OK_ONLY_DIALOG. I keep the value 13 so anything that stored or compared the number still works, and I leave the builder logic as it is.

Since the constant is public, subclasses or other classes may reference SCROSSUPLOAD, probably via showDialog. I still need to search the project for those uses and update them, or the build will break. There is nothing new to test, because behaviour does not change. A compile check plus opening the dialog once should confirm it still appears with the same title, message and single OK button.